The composable lambda that forwards to TextFieldComposables.textField still declares its captured fields and constructor parameters with the old type names. It also derives its changed flags through the old helper. The types and the helper have been renamed and retyped across the project, as the sibling lambdas show, so this class no longer lines up with the rest of the code. It needs to use the current types for the modifier, text style, keyboard options, interaction source and cursor brush, and the current changed-flags helper. This keeps the text field call type-correct and the build green.

Today ScreenContentLambda2 holds seventeen captured values and, in invoke, passes them straight into TextFieldComposables.textField in the same order, with the composer and a changed-flags value. That value is computed from the fixed constant 14155777, not from the stored flags or the caller's changed argument. The stored field types are Composable for sessionRef, TextStyleValue, KeyboardOptions, InteractionState and CursorBrush, and the flags come from ComposeHash.changedFlags.

Elsewhere the same vocabulary has moved on. ComposeFunctionLambda now takes a UiModifier where it took a Composable, and it calls ChangedFlags.update instead of ComposeHash.changedFlags. ThreeArgFunction uses Composer.Empty and the Constraints, Measurable and Placeable names. textField's parameter list probably follows the same renaming. If so, this class's fields no longer match it, and the old helper name may not resolve either.

The fix is a straight type swap: UiModifier for sessionRef, TextStyleSpec for textStyle, Option2 for keyboardOptions, InteractionSource for interaction and PathBrush for cursorBrush. The constructor signature gets the same swap, and ChangedFlags.update replaces the old helper with the same constant. I keep the argument order and the constant exactly as they are, since one comment says the order must match textField's parameter list and the other says the flags come from that fixed constant. Wrapping the new types in adapters back to the old names would add indirection for nothing. The other lambdas adopt the new names directly, so this one should too. Option2 is an unclear name for keyboard options. I still need to check that it really is the type textField expects at that position, and not some other two-choice wrapper.

Whoever constructs ScreenContentLambda2 has to pass the new types as well, and those call sites still need a look. The selectFlag field is boolean, but the constructor parameter is int. That mismatch needs checking in the constructor body, but it is outside this rename. A test should confirm that invoke calls textField with every captured value in position and with flags derived from 14155777, and that it returns Unit.INSTANCE.